The MyChart preferences screen should use the library's shared Compose title bar and edge-to-edge padding (`CoreTopBar` and `EdgeToEdgeHelper.addEdgeToEdgePadding`). Its calls use argument names those helpers do not accept. The screen should build again with its layout, title, back button and actions unchanged.

Right now the activity calls `addEdgeToEdgePadding` with `includeTop`, `includeBottom` and `includeStart` all false. It calls `CoreTopBar` with `title` and `actions`. The shared modifier takes `insets`, `top`, `bottom`, `start` and `end`. The shared bar takes `text`, `modifier`, `centerTitle`, `navigationIcon` and `trailingContent`. So the calls do not match. I could add overloads that accept the old names, but that leaves two spellings for the same helper. Renaming the arguments at this call site is the smaller fix.

With top, bottom and start off, only the end side gets padded, and only when edge-to-edge is enabled. The Scaffold's own `paddingValues` still cover the other sides. `trailingContent` is a RowScope composable lambda, so I still need to check that `preferenceTopBarActions()` returns one. A test should pin down three things. End-only padding applies when edge-to-edge is on and none when it is off. The title is start-aligned because `centerTitle` is false. The back icon and the actions still appear in the bar.